The tournament news screen misbehaves in three ways. If a news response fails to parse, the list gets stuck: load-more never fires again, and an empty list shows nothing useful. Pulling to refresh appends the first page again instead of replacing the list, so items are duplicated. And if the final "no more pages" signal arrives before the adapter exists, it can crash. Refresh, errors and the end of pagination should all behave cleanly.

Today a JSONException in the response handler is caught, the stack trace is printed, and nothing else happens. The `loading = false` line sits only on the success path, so `loading` stays true after an error, and onLoadMoreRequested stays blocked until some later explicit load. The adapter's load-more spinner is never resolved either. On failure I'll mark `loaded = true` and `loading = false`. I'll call `adapter.loadMoreFail()` when an adapter exists, so the user can retry. If `newsList` is still empty I'll call `showEmptyState(true)`, so a first-page failure shows the empty state rather than a blank screen. Reporting a failure is better than silently ending load-more, because the error is probably transient.

refreshNews passes `isRefresh=false` to loadNews, which appends the first page to an existing adapter. Passing true makes the first page replace the list. That is what a refresh should do, and loadNews already supports it. In the pagination tail, a 1.5 s delayed runnable calls `adapter.loadMoreEnd(true)`, assuming an adapter exists by then. I'll add a null guard. A test should cover three things: a malformed response clears `loading` and shows the empty state on an empty list, a refresh does not duplicate items, and the delayed end does not crash when there is no adapter.